The legacy array login task and the symbol client factory each keep their own copy of the same logic: the management port 2463, the scan of a controller-discovery response for the controller whose WWN matches the array, and the construction of a controller descriptor used to bind. The two copies have already drifted; the factory's scan does not tolerate a discovery response with no controller list, while the login task's does. I want a single definition of the port, the matching rule and the descriptor so both paths connect and bind the same way.

Right now ArrayLoginTaskMethods declares its own PORT of 2463 for client.connect. In discover() it walks resp.getControllers(), hex-encodes each controller's WWN with ByteUtils.getHexString, and keeps the first one that matches arrayWWN with colons stripped and case ignored, or any controller when arrayWWN is null. In choose() it then builds a ControllerDescriptor from getThisController() and getSaId(). SymClientFactory.bind does the same matching and descriptor building inline, but loops over resp.getControllers() directly, so a null array would probably throw there instead of reaching its "no controller of the array answers" IOException.

I'll move the logic into SymClientFactory as two public static helpers: one that returns the first matching controller or null, with the null-array guard from the login task, and one that builds the descriptor. The factory's bind becomes a lookup, a null check that throws its IOException, and a bind that still checks for a return of 1. The factory's PORT has to become public because the login task lives in a different package. Putting the helpers on the factory, not the login task, makes sense because the factory is already public and the login task class is package-private. The login task then drops its PORT, its loop and its ByteUtils import, and still throws its own "does not answer at" CompletionException when the lookup gives null.

There is one small difference. The old loop in discover() stopped once controller was non-null, so a controller set earlier would have been kept. Now the field is always assigned from the lookup. That only matters if discover runs more than once on the same instance, which probably doesn't happen, but I should check. Tests should cover the lookup with a null controller list, a null WWN, a colon-separated mixed-case WWN, and no match giving null. They should also check that the descriptor carries the controller ref and SA id, and that both callers keep their error messages.